Several job tests each set up a device location fix the same long way: they grant the location permissions, switch GPS on, build a Location and simulate it. ShelfScanJobTest is one of them. The copies differ only in the point and how old the fix is. Put that setup in one shared place, so a test can say where the rep stands in a single readable line and every test sets up the fix the same way.

Right now photosPerPositionAreAnalysedAndTheResolvedScanIsSubmitted grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables GPS_PROVIDER on the LocationManager shadow. It then simulates a 5 m accurate fix at 43.5084, 16.4402, stamped with the current time. NoteJobTest, PollJobTest, FormsJobTest and ProjectDetailJobTest repeat the same steps in Kotlin or Java with their own point and age. The Start helper class already holds shared device setup such as signing in and the network callbacks, so a static method there that takes latitude, longitude and the fix's age in milliseconds fits. I prefer that to a JUnit rule or a Kotlin extension because the Java tests have to call it too.

The helper keeps 5 m accuracy fixed and sets the time to now minus the age, so an age of 0 matches this test's current fix. The Note, Poll and Forms setups pass 10_000 to keep their fix ten seconds old. Once the setup moves out, this file no longer needs its Manifest, Context, Location and LocationManager imports. I should check whether app is still used later in the test; the Intent for PlaceVisitActivity takes app, so it stays. FormsJobTest probably still needs Manifest for something else. The tests themselves act as the check: the check-in about 33 m from the shop should still succeed with the shared fix.